When the home screen's auto-login or manual login cannot reach the server, or the connection times out, the background worker shows a failure toast and then sits in a message loop that never ends. The thread stays alive after the toast disappears and even after the activity is closed, holding a reference to the activity and piling up with every retry. Each failed attempt should show its toast without leaving a thread behind, and leaving the home screen should release any worker still waiting this way.

Right now both the auto-login connect and the login click start a plain Thread that calls Looper.prepare() so it can show a Toast. When ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, the thread resets the flag, shows the toast, and calls Looper.loop(), followed by Looper.myLooper().quit(). Looper.loop() blocks until someone quits that looper, and nobody does, so the quit() after it never runs. The thread hangs for good, and because it is an anonymous inner class of HomeActivity it keeps the activity reachable after it is destroyed. The login path has two such pairs of checks, one for the first connection and one for the reconnect to the new address, so there are six places where this happens.

There is a second problem. If the loop did return, the code would just carry on into the rest of the method, sending the GETUSERFUNPURVIEW message or continuing the login with a connection that failed. Each failure branch should therefore end the worker once the loop is done.

My fix has two parts. Each worker records its Looper right after Looper.prepare() in a list held by the activity. In onDestroy I quit every recorded looper before calling super.onDestroy(). That unblocks any thread parked in Looper.loop(), and each failure branch then returns so the thread exits instead of running the success path. The list is a CopyOnWriteArrayList because workers add to it from their own threads while onDestroy walks it on the main thread. Writes are rare and the list is small, so copying on each write costs little.

I could instead post a delayed quit to each worker's own handler after the toast's length, or show the toast from the UI thread with runOnUiThread and drop the worker looper entirely. The second is probably cleaner, but it touches every branch and the surrounding flow more deeply. Tying cleanup to onDestroy keeps the change small and fits the existing structure. It does mean a worker can stay parked in its loop until the activity is destroyed. That is bounded and no longer a true leak.

Edge cases. Calling quit() on a looper whose thread has already finished, or that never entered loop(), is harmless: a looper that has not yet entered loop() will just return right away when it does. Workers on the success path also register their loopers and never remove them, so the list grows by one per attempt for the life of the activity. That is acceptable, but I could remove entries in a finally block later. The existing quit() calls after Looper.loop() become redundant but stay harmless. I should also check the other threads in this file, such as the one near the end, that may follow the same pattern without registering a looper.

A test should force IF_CONNECT_UNABLE and then IF_CONNECT_TIMEOUT, in both the auto-login and the login paths. It should check that the toast appears, and that after the activity is destroyed the worker thread has ended and no login message was sent. It should also confirm the normal success path is unchanged.